Product cards in ProductViewUcd and ProductViewB2B look up the folded overlay by calling the overlay provider with product.orientTypeId. That id can be null, and the provider takes a non-null id. A product with no orientType should fall back to the plain image rather than trip over a null lookup.

In both composables, foldedOverlayInfo comes from calling overlayProvider directly with product.orientTypeId. The only guard is on the provider itself being null. The orientTypeId is probably nullable now, while the provider expects a real id, so passing it straight through either does not type-check or pushes a null into the lookup. The fix is to look up the overlay only when an id is present, using ?.let. Otherwise foldedOverlayInfo stays null. The existing check on product.isFolded && foldedOverlayInfo != null already sends that case to the plain GlideImage path, so a new branch is not needed, and a default id is not wanted because it could pick the wrong overlay.

Both call sites have the same shape and should get the same edit. Any other callers of the provider still need a look. A test should pin down three things:
- A folded product with a null orientTypeId renders the plain image and does not invoke the provider.
- A folded product with an id still gets the overlay.
- A null provider still yields no overlay.